Several group response handlers crash or leave stale data behind. When the server's group-name list fails to parse, the debug log line throws before the existing empty-list handling runs, so waiters are never woken. Leaving or deleting a group that has no local record throws on both success and errcode 17. And after a failed group request, cached member ids and member totals for that group stay around. These paths should complete quietly, and the cached member data should be dropped on failure.

In the group-name list handler, onSuccess logs groupEntityList.size() and toString() before it checks the list. The check right below already treats null as "leave stored groups alone, still wake the waiters", but a null result never reaches it because the log line throws first. I'll make the log tolerate null by printing 0 for the size and concatenating the reference directly, so it prints "null". The null check itself stays as it is.

The leave/delete handler looks up groupEntity and then dereferences getType() in onSuccess and again in onFailure for errcode 17. If the group was never stored locally, or was already removed, that lookup probably returns null and the callback dies. I'll guard each branch with a null check. A missing entity then skips the type-0 and type-100 cleanup, which is reasonable because there is nothing local to clean. I won't return early, since whatever follows these branches should still run.

In the failure branch near the errcode 17/18 handling, I'll remove groupId from memberIdsByGroup and memberTotalByGroup before the existing logic. A failed request probably means those cached values can't be trusted, and the entries should not outlive the failure whether or not the group itself is deleted locally. Other code that reads these maps may need a look to confirm it handles a missing entry.

Tests should cover a null parse result still waking waiters, leave/delete success and errcode 17 with no local entity, and the member maps losing the group's entries after a failure.